The translation agreement dialog in this version of the message UI does not yet work with the rest of the app. It still depends on the credentials and translation-settings helpers it was written against. It also assumes the gateway always hands back the response body as a Java String. When a seller opens the agreement, it should show the agreement text the server gives. Accepting it should record the agreement through this app's translation settings. This matters because sellers cannot turn on chat translation until the agreement can be read and accepted here.

The dialog builds its requests with the access token and key from `AccessCredentials`. After a successful agree response, it saves the setting through `TranslationUpdateSettingUtil.updateTranslationSetting` with an `OnUpdateListener`. Only once that save succeeds does it post the dismiss on its handler. In both result listeners it reads the body by casting `map.get("responseData")` to String and handing it to `JSON.parseObject`. In this app the token and key come from `app.chat.ConfigUtil`, and agreement saving belongs to `message.translation.TranslationAgreementUpdater` with its `UpdateCallback`. So the dialog has to use those, keeping the same four arguments and the success-then-dismiss flow the existing comment describes.

The cast is the fragile part. This gateway's connection probably does not always put a String under "responseData". A hard cast would throw inside the listener, and the dialog would never fill in or close. I'd rather use `String.valueOf` than the cast, or than `toString()`, which fails on null. If the value is missing, valueOf gives "null". fastjson probably parses that to a null object, and the existing `responseObj == null` early return handles it. That needs a quick check. A non-String value becomes its `toString()` form, which parses only if that form is JSON.

The dialog also imports `UiConfig`, which this module needs. I'll supply a small singleton whose `useLocalAgreement()` answers false, so the agreement text always comes from the server and never from the bundled copy. I'd rather not add a flag that can flip here: this version has no second source to fall back on. Whatever else refers to the old helpers still needs a look, since the old classes may be in use elsewhere.

The existing test already covers confirming the offer and the server keeping the agreement. A new test should sign in and start the message SDK, then show the dialog on a plain Robolectric activity. It should wait for `chatting_translation_dialog_agree_content` to get text, and then assert the trimmed text equals the exact sentence the test gateway serves. That proves the request went out with this app's credentials and that the response body was parsed and shown.